The main game canvas class is hard to read and maintain. Its public cleanup method and the matching one on the chopper are misspelled "recyle". Local names are misleading or misspelled ("reslut", "linkEndWith" for a trimmed player name, "stage16" for the boss, "_item"). There is dead code: empty loops, a discarded clock read, and a retry loop around creating the chopper. The ad-list lookups repeat raw "Link" and "Name" strings. I want this tidied, with gameplay, score submission and shutdown behaving exactly as they do now, so future fixes are easier and safer.

Right now `initTileLayer` reads the map's column and row counts and then runs two nested loops with empty bodies. They do nothing. The restart path calls `System.currentTimeMillis()` and throws the result away. In several stage cases a `StageN` local is set to null, and only after `initTileLayer` and the chopper setup is it assigned for real. Stage 1 also wraps `new Chopper()` in a do/while that repeats while `mainSprite.sprite != null`. That loop can only end when a freshly built chopper has a null sprite. So either it runs once, which is probably always the case since `init` runs after it, or it never ends. A single construction matches the only case in which the game works today.

The cause is mostly leftover scaffolding and typos, not a logic fault. I want behaviour-neutral edits only. I'll delete the empty loops and the discarded clock call. I'll declare the stage locals at the point where they are assigned, and build the chopper once in stage 1. Then I'll rename the misleading names. In the two score-submission blocks, `linkEndWith` is really the player name with spaces stripped, so it becomes `trimmedName`, and `reslut` becomes `result`. The boss local `stage16` becomes `boss`, and the foreground loop's `_item` becomes `scene`. I'll also drop the redundant `ChoppCanvas.this` in the constructor, the extra parentheses around `Color.GREEN`, and the fully qualified `android.widget.RelativeLayout.LayoutParams`. That last one is safe because `RelativeLayout` already resolves unqualified in the same expression.

The rename of `recyle` to `recycle` is the part that reaches other files. `ChoppCanvas.recycle` calls `mainSprite.recycle`, so `Chopper`'s method has to be renamed too. `ChopperActivity` calls `surView.doreCanvas0.recyle()` in its exit dialog, and a comment there mentions the old name; both need updating. Inside this class, the three dialog handlers that call it must follow. I still need to search the project for any other callers of either spelling, because a missed one breaks the build. I'm choosing a clean rename over keeping a deprecated `recyle` alias: the callers are few, and an alias would keep the typo alive.

For the ad lookups I'll use `MainMenu.KEY_LINK` and `MainMenu.KEY_NAME` instead of the literals. That way the keys used to read `CanvasManager.gamesList` are the same keys used where the list is built. The constants must hold exactly "Link" and "Name", or the intent URI and the ad text go null. I need to check that before relying on them. I'll leave the name-trimming logic as it is, including its one-character-at-a-time loops and the punctuation regex. Reworking it with `trim()` is tempting, but that could change which characters get stripped, and this pass should not change what is sent.

Edge cases are mostly about not changing order. `saveStage` still runs before `recycle` where it did, and `curStage` is still incremented before saving in the win dialog. `recycle` still requires a non-null `mainSprite`. Stage 7 still sets `oldtime` to 120000 after constructing its stage. The boss is still added at x 160 and at eight tenths of the map height.

A test should check that each stage case constructs exactly one chopper and initialises it at the same start coordinates. It should check that `recycle` on the canvas clears the chopper's sprite, and that the activity's exit path saves and then recycles without error. It should also confirm that the name-cleaning path still turns "  Ann (1) " into "Ann 1", and that an empty name is still sent as "Player". For the ads, it should check that a tapped entry opens its link and that the chosen entry's name is shown.